The analytics helper that wraps the Mivetra tracker refers to the tracker by an unclear class name, `c_2`, and calls an unclear method, `N`. It should use the library's readable tracker type and execute call, so the module builds against the library and maintainers can follow it.

Today `MiveTraHelper` holds one `c_2` in `wiso`. Its `init` builds that instance once, on first access of the object, from `SecretKeys.instance.wisCompanyDomain`, `wisCompanyId` and the literal "0". `wisExecute` forwards the context and params map to `wiso.N`. The neighbouring code is being moved off the same kind of unclear names onto real library types: `EventBus.getDefault().post` and `postSticky`, `MultipartBody.Part`, and `Flow`. So I point this helper at the tracker's real type, `WisTracker`, and its `execute` method. I do this directly rather than with a typealias or a wrapper that keeps `c_2` alive, because an alias would only hide the unclear name.

Behaviour must not move. The constructor arguments stay the same, the single shared instance stays, and `wisExecute` passes the same context and map. `createWisEvent` probably touches `wiso` as well, and its body still needs a look for any other short method names. A test should check that building the helper still works and that `wisExecute` hands the unchanged map and context to the tracker. It should also check that repeated calls share one instance.